In the Robolectric test suite, screen measurements made through ScreenUtils reflect the first test's application rather than the test that is running now. Later tests then get stale screen dimensions and can behave wrongly or fail. Each test should measure its own screen.

AppHost's per-test reset already clears JsonUtils.userId, empties ActivityManager.activityAliveStack, and calls checkAntiShake(null) so that leftovers from earlier tests cannot leak in. What it does not reset is the blankj utilcode Utils holder. ScreenUtils probably reads the application context held there, and that context was set once, for the first test. Robolectric creates a new application for each test, so later tests measure through an old application and its resources.

The simplest fix is to call Utils.init with RuntimeEnvironment.getApplication() inside the same reset, next to the other resets. That keeps all per-test cleanup in one place instead of scattering init calls across individual tests. I still need to check whether Utils.init replaces an existing application or ignores the call after the first time. If it ignores it, this call would do nothing and I would need a different approach. A test should check that a screen measured in a second test matches that test's configured qualifiers.